The settings-area destinations still import composableScreen from the old app.navigation package, while the rest of the app is moving its navigation helpers to app.navigation4. The capabilities destination should register through the new helper and keep building CapabilitiesDestination with the same back action and view-model factory.

Right now addCapabilitiesDestination registers its screen through app.navigation.composableScreen. Inside that block it builds CapabilitiesDestination with navigateBack passed by name and viewModelAssistedFactory passed by position. The sibling profile and settings destinations are switching to app.navigation4.composableScreen, and they now pass their routes positionally. So this file should point at the same helper. The simplest change is to swap the import. I'm keeping the file's existing use of CapabilitiesRoute and ViewModelFactoryProvider as they are.

I also want to pass navigateBack to CapabilitiesDestination by position. That makes the call consistent with the factory argument already sitting beside it. The existing comment says the factory must stay the second parameter. Once both arguments are positional, the order of the first two parameters matters as well, so I need to check that navigateBack is still first in CapabilitiesDestination's signature. I also still need to confirm that app.navigation4.composableScreen accepts the same route-plus-content form. A test should show that the capabilities route still opens this screen and that going back still works.